The JDBC table model stores the exception that ended a background read and exposes it, along with the row limit, through public getters. These appear to be leftover API that carries extra state without clear use. I want the model trimmed to a simple contract: a flag for "failed before any row arrived" and a "done" flag. Partial results should still survive mid-read failures.

Today `JDBCTableModel` keeps a volatile `m_readError` next to `m_bErrorOnRead`. It is set when the initial query throws. In the read loop it is set on any `SQLException` while the model is not closed, and a `RuntimeException` is wrapped into a new `SQLException` there as well. `getReadError()` and `getMaxRows()` expose this state publicly. The error flag is already the real signal: it is raised only when the query fails up front, or when the loop fails with `count == 0` and the model is open. After a partial read, the stored exception is the only trace of the failure, and it is probably not needed. I still need to check every caller of both getters. Other files change alongside, probably to drop those uses or to show a generic message in their place.

I am removing the field and both accessors rather than keeping them deprecated, so the model does not keep unused state. The `SQLException` branch collapses into a single `!m_bClosed && count == 0` check. The `RuntimeException` branch becomes a no-op that keeps the rows read so far. `m_iMaxRows` stays as the internal limit. Tests should check three cases. A failure on the very first read sets the error flag and done. A failure after some rows keeps those rows, marks done, and leaves the flag clear. Closing the model mid-read never raises the flag.